The recompose lambda that replays a chatBubble call still casts its composer argument to an unclear internal type, h0.t_2. Its sibling lambdas are being moved onto the public Compose runtime Composer type, and this one should match so the UI code reads and type-checks the same way everywhere.

MessageContentLambda implements Function2. Its invoke casts the first argument to h0.t_2 and passes it as the composer to JobDetailScreenKt.chatBubble. It forwards every stored field and puts this.flags | 1 and this.changedFlags through h0.d_2.P. The class already uses kotlin.jvm.functions.Function2, so only the composer type is out of step with the others, such as ActionContent, DatePickerField and PlaceholderContent. I plan to cast to androidx.compose.runtime.Composer and add that import. I'll leave the flag handling and the h0.d_2.P calls alone, because changing them is outside this task.

For the cast to compile, chatBubble's composer parameter probably has to accept Composer. I still need to check its signature, and whether h0.t_2 is compatible with Composer. Behaviour should not change. A test should call invoke with a Composer and an Integer and confirm that chatBubble gets the same arguments, with bit 0 of flags set.